The credit terminal detail screen has fallen out of step with the shared code it builds on. Its title-click override, its message-handler callback, its toast helper and the user-provider delete call still use names the common base classes and provider interface probably no longer offer, so the module likely fails to compile. The screen should work against the current APIs while deleting a terminal behaves exactly as before, including the toasts and the refresh signal sent back to the list.

Today the activity overrides onCommonTitleClick for its title bar and creates a MessageHandler that overrides handleBusiness. It shows results through showToast and deletes the terminal with ProviderRouter.getUserProvider().deleteCreditTerminals, passing the recode ID list and the handler. The handler first drops the result if isFinishing is true. Otherwise it dismisses the progress dialog. When msg.what is 1 it toasts the delete-success string and sets RESULT_OK with an empty intent. Any other result toasts the error text only if msg.obj is a BusinessException, and stays silent otherwise. The list activity follows the same pattern and calls the same old title-click and delete names.

The override names have to match the base signatures exactly, so I am renaming them in place to onTitleClick, onMessage and showToastText, and switching the delete call to deleteAccounts. I could add forwarding aliases in the base classes instead, but that keeps two names for the same thing, and the list activity already needs the same renames. I still need to confirm that deleteAccounts takes the same list of recode IDs and handler, and that it still reports success as what == 1 with a BusinessException in obj on failure. If either differs, the branches here would quietly change meaning.

Nothing else in the handler changes: the isFinishing guard, the dialog dismissal and the result intent stay as they are. A Robolectric test should delete a terminal and check three things: the success toast text and RESULT_OK, the error toast when a BusinessException comes back, and that no toast appears once the activity is finishing.